Several RAM client paths misbehave. Downloads ignore the follow-redirects setting and any per-URL download timeout. Responses without a Content-Length header crash with a null pointer. Cancelling an upload can leave the cancel-checking thread spinning. Failed POSTs and FORM-login requests hold their connections open. After a FORM-login redirect, the returned body, headers and cookies come from the wrong response. Downloading a pending asset fetches the non-pending one. I want each of these to behave as its parameters and the server's replies indicate, so callers get correct data and pooled connections are not exhausted.

In the download path, `rConfig_context` is copied from `defaultRequestConfig` with only the socket timeout set. When `getURLDownloadTimeout` returns a value above -1, the code calls `RequestConfig.custom().setSocketTimeout(...).setRedirectsEnabled(followRedirects)` and throws the builder away. So neither the per-URL timeout nor `followRedirects` reaches the context. I will set redirects on the initial copy so they always apply. When a per-URL timeout exists, I will rebuild from `rConfig_context` so that timeout overrides the default and the other settings stay. Adding redirects only inside the override branch would still drop the flag for URLs without a custom timeout.

The anonymous entity's `getContentLength` calls `getFirstHeader("Content-Length").getValue()` directly. It throws when the server uses chunked encoding or omits the header. HttpEntity's convention for an unknown length is a negative value, so I will return -1 when the header is missing. A malformed numeric value will still throw, as it does today.

The upload cancel monitor reads a `boolean[1]` that another thread writes, and nothing makes that write visible. An `AtomicBoolean` gives the visibility the comment claims. There is a second problem: once `isCanceled()` is true, the loop aborts the post and then goes round again without sleeping. It busy-spins until the finally block sets the flag, and that may be slow or may never be seen. After aborting, the thread has nothing left to do, so I will return right there.

For connections, the POST helper only hands back the entity stream on the success status. On any other status it sets `is` to null and never releases `postMethod`, so the pooled connection leaks. I will release it in that branch. The FORM-login method never releases `initialURLGet`, so I will do that in its finally block, which covers the exception path too. I still need to check that `initialURLGet` is declared outside the try so the finally block can reach it.

The forwarded-login branch has a real mix-up. It consumes `agetReturn`'s entity into a string, then builds `done.headers`, `done.is` and the cookies from `resp`, the earlier response. `resp`'s entity has probably already been read, and in any case it is not the page the caller asked for. I will read `agetReturn`'s entity once as bytes. The debug check for `j_security_check` will use an ISO-8859-1 decode, which maps every byte and keeps the indexOf check independent of the body's declared charset. The same bytes become the input stream, and headers and cookies come from `agetReturn`. I need to confirm `Charset` is imported in this file. Separately, the pending-asset input stream method passes a hard-coded `false` to `getAssetDownloadURL` even though it receives `pendingAsset`. I will forward the parameter.

Tests should cover these cases:
- A download with `followRedirects` false against a redirecting server returns the 3xx status and does not follow it.
- A URL with a configured download timeout uses that timeout.
- An entity response without Content-Length reports -1.
- Cancelling an upload aborts the post and the monitor thread ends soon after.
- A non-success POST and a FORM-login run leave no leased connections in the pool.
- A forwarded login returns the forwarded page's body, headers and cookies.
- Requesting a pending asset builds the pending download URL.